The Realm setup and category-version code calls the database library through short, unclear names (M_2, b1, j, H0, W_2.a_2 and similar) instead of its documented API: Realm, where, findFirst, createObject, max, executeTransaction, RealmConfiguration.Builder, setDefaultConfiguration. It also uses the old logger package and the old PathUtils accessor. This makes the code hard to read, review and keep in step with the library and the rest of the project. It should use the library's real names and the project's current logging and path helpers, and behaviour must not change.

Today RealmManager opens the default Realm, installs a configuration, and imports default category data from an asset. It does all of this through identifiers whose meaning is unclear. `b1(...).j()` fetches the first LongValueBaseModel row. `H0` creates one. `q("categoryType")` takes a maximum. `N0` with an inner `b_2` runs a transaction. `L0` bulk-upserts JSON. The configuration is built by chaining `b`, `e`, `f`, `d` and `a` on `W_2.a_2`. I can only tell what each call does from context and comments, so anyone touching version handling or the migration setup has to guess.

The fix is to spell every call with the library's public names. `where`/`findFirst` read the row. `createObject` creates it. `max` reads the version. `getDefaultInstance` opens the Realm. `executeTransaction` with a `Realm.Transaction` whose `execute` method does the work. `createOrUpdateAllFromJson` imports the category list. The configuration comes from `RealmConfiguration.Builder` with `directory`, `name`, `schemaVersion`, `migration` and `build`, and `setDefaultConfiguration` installs it. The method signatures that take or return the Realm type change with it, including the public `getRealm`. I could wrap the library behind a small helper of my own, but the rest of the codebase is moving to the same direct API in CouponRepository and BackupHelper. An extra layer would just add one more set of names to learn.

Two project-level names move with this. Logging goes through `logging.AppLogger` instead of `log.AppLogger`, and the folder lookup uses `PathUtils.getInstance(context)` instead of `getInstanceWithContext`. TeltetiaRegisterActivity and BackupHelper switch to the same accessor. I still need to look at the other callers of `getRealm`, `initRealm` and the old PathUtils accessor to confirm they all move together, or the build breaks.

Behaviour must stay identical, and ordering matters. The configuration is still named "my_coupon.realm" with schema version 2 and the same RealmMigration. The directory is set only when the realm folder exists. `setDefaultConfiguration` must still run before `initDefaultData`, because that method opens its own default instance. `openRealm` still calls `initRealm` when `initialized` is false. The version rule also stays as it is. A missing or null `category_type_version` leaves data untouched, and an empty table reads as 0 via `toLongOrZero`. The list is imported only when the stored version is strictly less than the asset's, and a null `category_list` skips the import but still records the version. I keep the field name passed to `max` as it is. Whether "categoryType" matches what `setValue` writes deserves a separate look, not a quiet change here.

One edge to watch is the first run. `findFirst` returns null on an empty table, and the code must still fall through to `createObject` in the same transaction. Another is that the transaction body now overrides `execute`. If the override signature is wrong, the anonymous class fails to compile because it does not implement the interface, and the annotation needs to stay.

A test should pin down the version logic against an in-memory or temporary Realm. Stored 0 and asset 3 imports the list and stores 3. Equal versions import nothing. A missing version key changes nothing. A second call with the same asset is a no-op. It should also check that the default configuration reports the expected name and schema version, and that the directory is set only when the folder exists.